Requesting a verification code again while the 60-second countdown is still running starts a second timer alongside the first. The label then ticks down too fast or jumps, and the button re-enables early. After each request, only one countdown should run. The countdown should also stop when the screen is closed.

When a code request succeeds, the result handler resets countdown to 60 and creates a new daemon Timer. That timer ticks once a second and re-enables the "time" button on the sixtieth tick. The handler keeps no reference to the previous timer, so if a second result arrives while one is still running, both keep decrementing the same countdown field. The label then skips, and one timer can re-enable the button while the other is still counting. The handler also never disables the button itself, which leaves room for another tap while a request is in flight. onDestroy does not stop the timer either, so it keeps posting to a dead activity for up to a minute.

I keep the latest timer in a field. Before creating a new one I cancel the old one, and I disable the button right away. I also cancel the timer in onDestroy. Guarding with a flag instead would still leave the timer running after destroy, so cancelling is the simpler fix. A cancelled timer might still have one queued UI runnable. That is probably harmless, but it is worth checking. A test should trigger two results in a row and assert that the count decreases by one per second, that the button stays disabled until the second countdown ends, and that no ticks occur after the activity is destroyed.